The receipt list binding, like the other view binding classes, is built on two types from a package named u7, with the unclear names a_2 and b_2. It implements a_2 as its interface and calls b_2.a to find each child view. Nothing about these names tells a reader what they do, and they tie the bindings to code outside the standard Android view binding support. The bindings should rest on the standard androidx view binding interface and child lookup, and should bind the same views with the same checks as they do now.

ReceiptListBinding implements u7.a_2, and its bind method looks up six children of the root with b_2.a(rootView, id). The children are the error text, the info text, the progress bar, the recycler, backBt and toolbar. Each result is checked for null, and a null breaks out of the labelled missingId block. The order of the lookups decides which id gets reported when more than one is missing. As far as I can tell from how it is used, b_2.a is a generic child lookup by id, and a_2 plays the role of the binding interface. I still need to confirm that a_2 declares only what ViewBinding declares, which is getRoot returning a non-null View.

I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. Those are the types the androidx library provides for exactly this job, and they keep the same call shape, so only the imports, the implements clause and the call sites change. The lookup order, the null checks and the missingId structure all stay as they are. I am not rewriting the lookups with plain findViewById, because the standard helper is what the rest of the viewbinding API expects. TransferBinding, TransferCompletedBinding and WarningLowBatteryBinding get the same treatment. I also need to look for any callers that declare variables or parameters of type a_2, and check that the androidx viewbinding dependency is available to the module.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also take a layout that is missing one of the ids and confirm that bind still fails and names that id.